Several activities pass values through throwaway locals named aa, bb, cc and so on before assigning or using them. This includes the request parameter built in GongdexiangActivity and the intent extras read in the purchase and list screens. The names carry no meaning, so the code reads as noise. The goal is to write these assignments directly, with no change in behaviour.

In GongdexiangActivity, two places build a request map the same way: intidata and the click path guarded by num > 0. Each stores the literal "0.19129645405337214" in a local aa and then puts aa under key "a". The local is used exactly once and adds nothing. The sibling activities show the same pattern: they read each extra into aa through ee and then copy it into progress, isNew, user, level and uid. I am inlining every one of these rather than giving the locals better names, because each value is consumed on the next line.

Behaviour has to stay identical. The same key and literal go into the map, the JX_Num and uid entries and the order of execute calls stay as they are, and the extras are read in the same order with the same getInt and getString calls. A missing Bundle still fails the same way. A test should check that the map sent by httpGetTask1 and httpGetTask still holds "a" with that exact string.